Several SDK classes use meaningless or misspelled names for parameters and locals, such as `paramString`, `localException`, `resule`, `mUr`, `wseting` and `i`/`s` for callback codes. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In `MetaDataUtil.getMetaData` the lookup key is called `paramString` and the caught exception `localException`. The names say nothing about their role. The method itself is simple: it reads the application's meta-data, returns the value as a string when the key is present, and otherwise returns "0". I'm renaming them to `key` and `e`. Both are local to the method, so callers are unaffected and the returns, the "0" fallback and `printStackTrace` stay as they are. I'm only renaming here, not restructuring. The redundant `str` variable and the nested null checks could be simplified, but folding that into a rename makes review harder.

The same cleanup applies elsewhere. `ParameterMap` has `resule`. `MfYZXPayDialog` has `mUr`, which `setUrl` writes and `loadUrl` reads, so both uses must change together. `PhoneUtil` has reader and field names to fix, and the `MfSdkHelper` callbacks name their parameters `i` and `s`. Every rename is local or private, so compiling is the main check. Existing behaviour tests, such as the "0" fallback for a missing key, should still pass unchanged.